In AddressList, both constructors name their list parameter `list` even though it fills the `items` field. This makes the serializer constructor and the public constructor harder to read against the `items` property. Rename the parameter to match the field, with no change in behavior.

The public constructor takes a `List<Address>` called `list`, passes it to `Intrinsics.checkNotNullParameter` with an empty name string, and stores it in `this.items`. The serializer constructor takes an int bitmask `i` and a raw `List` called `list`. If bit 0 of `i` is clear it throws a missing-field exception, and otherwise it assigns `list` to `items`. The generic name hides the link to the field, which the comments already call "items". The fix is to rename the parameter to `items` in both constructors and update the uses inside each body.

I keep the empty string passed to checkNotNullParameter. Putting the parameter name there would change the exception message, and that is not a pure rename. The `list` local in toString is a separate variable, so it stays. Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that null is still rejected, a missing "items" field still throws, and valid input still sets `items`.